The photo grid fragment in the attachment picker cannot be recreated by the system. After a configuration change such as rotation, or after the process is killed and restored, it either crashes because no empty constructor exists or loses the caller's selection limit and multi-select mode. Scrolling through a large album also makes memory grow, because thumbnails for rows that now show other photos are kept, or are cached after the row has moved on. The fragment should survive recreation with its settings intact, and its thumbnail cache should hold only what is on screen.

Today the fragment holds hostActivity, maxSelect and multiSelect as final fields that are set only through a constructor taking arguments. The framework recreates fragments by reflection through a public no-argument constructor, so restoration fails. Even if it did not fail, the values would be gone. I want to keep the existing constructor so current callers keep working. I'll add an empty public constructor and make the fields non-final. I'll take hostActivity from onAttach instead of the constructor, so after recreation it points to the new activity and not a destroyed one. For maxSelect and multiSelect, I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field values as defaults. Moving them into getArguments would be cleaner, but it would mean touching every caller. Saving state stays inside this file. The paths already come from the arguments, so they reload as before.

The thumbnail issue is in the adapter's getView. The thumbnails map keeps growing. When a row is recycled, the entry for the photo it showed before stays in the map. The background load also puts its bitmap in the map before checking whether image.getTag() still matches path, so photos that have scrolled away still get cached. I'll read the old tag at the start of getView and remove that entry when it differs from the new path. I'll also move the put inside the tag check, so only bitmaps that are actually shown get cached. One edge case is two visible rows sharing a path, which would only happen if the album lists a path twice. The remove would then evict an entry that is still on screen, and it would just load again. A null tag on a fresh view skips the removal.

A test should rotate the screen with the grid open and confirm there is no crash, that multi-select checkboxes still show, and that the maximum-selection limit still applies. It should also scroll fast through many photos and confirm the map size stays close to the number of visible cells.